The player character class is hard to work on because many names say the wrong thing. Its doc comment calls it "an actor at the current position" when it is the player (Leonardo or Salai). The field read last from the save stream is called `mode`. The partner's side lives in `offsetX`. The repositioning method is called `canEnter`, and the per-tick method is `createEffect`. There is also a real bug: "previous selected item" jumps eleven places instead of one. Please fix that, and make the names across the player, partner and trigger objects describe what they actually do. Saved games must keep loading unchanged.

The player class keeps two item lists, one per side, and a selection index for each. It handles queued commands in `createEffect`: 125 cycles forward, 126 cycles back, 127 toggles side, and there is a use command. Anything else goes to the superclass. Command 126 calls `cycleSelection(-11)`, while "next" calls it with `1`. So "previous" steps by eleven rather than one. Depending on how `cycleSelection` wraps the index, that either skips items or lands somewhere arbitrary. That is the only behavioural defect I am fixing, and the fix is to pass `-1`.

The rest is naming, and it is misleading enough to have hidden that bug. The partner is a `PathMover` whose public `offsetX` is plainly its side: toggling side writes 0 or 1 into it, and sending an item to the other side indexes `lists[partner.offsetX]`. Its `offsetY` is documented as the spawn point index, so the player's trailing `mode` byte is that same spawn index. `getState()` returns `side`, not `state`. `canEnter(x, y)` does more than test a position. In `swapWithPartner` and in `cycleSelection` it actually places the object, so `moveTo` is the honest name. The locals `home/end/way/stop/fast/move` become own and partner coordinates and directions. `createEffect` is the per-tick update, so I am calling it `update`. `isPassable` on Gate, RoutedLayer and TriggerObject really marks "stepping here fires onEvent", so it becomes `isTrigger`. In `moveBy`, the `moving` flag gates whether the partner gets a waypoint, and it means the move was blocked, so `bumped`. `item.behavior` is what gets sent as a map message, so `message`.

I could add new well-named methods alongside the old ones, but that would leave two spellings of every concept. These are overrides of methods declared higher up, probably on `StatefulObject` or `ActiveObject`. The risk there is Java-specific: if a subclass keeps `createEffect` while the base moves to `update`, the subclass method silently stops overriding and the default runs instead. So the base declarations, every override (Gate, RoutedLayer, TriggerObject, PathMover and whatever else extends these) and every call site have to change together. After the change I need to grep for any leftover `createEffect`, `canEnter`, `isPassable`, `getState`, `offsetX` and `moving` on these types. Adding `@Override`-style checking, where the toolchain allows it, would catch stragglers. The same goes for the `bumped` field, `Actor.message`, and the `getSide` caller in RoutedLayer's `onEvent`.

The save format must not move. Load and save still read and write one byte for `spawnIndex` in the same position, and PathMover still writes its side byte then its spawn byte. Gate's renamed `itemCode` and `linkedType` keep their byte and short widths. Only names change, so existing saves and level data load identically.

The `(Actor)null` casts in `showSelection(null)` go away. That is only safe while `showSelection` has a single overload taking a reference. If another overload exists, the bare `null` becomes ambiguous and the compiler will say so, which I will check.

Tests should pin down the fix first. With several items on one side, command 126 should move the selection back by exactly one and wrap as "next" does in reverse. They should also check that toggling side flips both `side` and `partner.side` to opposite values, and that `swapWithPartner` exchanges positions and directions. A save/load round trip should reproduce `spawnIndex` and the partner's side byte-for-byte. Each trigger type should still fire `onEvent` when stepped on.